The Meta native ad adapter guards its arguments with null checks from Kotlin's internal runtime class. That class is not meant to be called from Java, may change without notice, and ties this plain-Java adapter to the Kotlin standard library. We want the load method, the load listener's constructor and its ad callbacks to keep failing early on a null argument, with the same parameter names in the failure. The checks should rely only on the project's own core utilities, as the other adapters are moving to do.

Right now the entry method checks `contextProvider`, `unifiedNativeParams`, `params` and `callback` with `Intrinsics.checkNotNullParameter` before it touches the SDK. It reports the two parameter objects as "adTypeParams" and "adUnitParams" rather than by their Java names. `NativeLoadListener` does the same for its `callback` in the constructor and for `ad` in `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The last two do nothing except that check. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these calls, and that is the dependency I want gone.

I'll route every check through `app.core.Preconditions2`, which sits in the same package as the existing `MathUtils` helper. Other adapters in this batch call its `checkNotNullParameter` or `checkNotNull`. For the Meta package I'll use `checkParameter`, so that this file matches the Meta native extension helper that converts a `NativeAd` into `NativeAdData`. I still need to look at `Preconditions2` to confirm that `checkParameter` exists and throws with the given name in the message, as the current checks do. Otherwise a null would no longer fail visibly. I'll keep the same name strings, including "adTypeParams" and "adUnitParams", so existing error output and log searches still match. I'll keep the check-only bodies of `onLoggingImpression` and `onMediaDownloaded` as they are rather than emptying them. The order matters: the checks must stay ahead of `getApplicationContext()` and the `NativeAd` construction, so that a null fails before any SDK call, as the comment promises.

Once the calls are replaced, the `Intrinsics` import goes and the `Preconditions2` import takes its place. The other files that still use `Intrinsics` are part of the same sweep. A test should pass null for each argument of the load method in turn and check two things: it fails with the matching name, and no `NativeAd` is built. It should do the same for the listener constructor and for each `Ad` callback. It should also confirm that a non-null `onAdClicked` still forwards to `callback.onAdClicked()`.